When a folder holds both videos and images, the gallery's directory list shows only that folder's images, and its videos disappear. A folder that has both should list its videos followed by its images, so no media is lost from the gallery.

In loadDirectories, directoryVideos is filled by two putAll calls: first from getVideosGroupedByFolder, then from getImagesGroupedByFolder. Because putAll replaces values by key, any folder name present in both maps ends up holding just the image list. The comment even records this as known behaviour. Reordering the calls would only flip which list wins, so I need a real merge. I'll keep the video putAll, then walk the image map entry by entry. When a key already exists, I copy the video list into a fresh ArrayList<RecordsItem> and append the images. I copy rather than call addAll in place because I'm not sure the returned lists are mutable or unshared. When a key doesn't exist yet, I store the image records as they are.

The comment needs updating to describe the merge. Folders that hold only videos or only images should come out as before. buildDirectoryItems and setItems stay untouched, although counts or thumbnails for mixed folders will probably change and are worth checking. A test should use one folder with both kinds and check that the merged list has every video, in order, followed by every image. It should also check that single-kind folders keep their original lists.